MainTabFragment still toggles its tab container, root tab layout, bottom navigation bar and unused tab layout with bare numbers like 8 and 0 instead of the named visibility states. That makes it hard to see at a glance what showTabs and hideTabs really show or hide. The calls should name the intended visibility so they read clearly and match the same cleanup in other screens.

In MainTabFragment, hideTabs passes 8 to setVisibility on tabContainer, rootTabLayout and bottomNavigationBar. The tab setup code passes 8 for unusedTabLayout. showTabs passes 8 for tabContainer and rootTabLayout and 0 for bottomNavigationBar. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap each literal for its named constant and the behaviour stays exactly the same. View is already used in this file for the OnClickListener callbacks, so I probably need no new import, though I'll confirm the import list. The same swap is happening in the investor listing fragment and the recipient adapter, so the codebase ends up consistent.

I'm deliberately not touching logic. showTabs still keeps tabContainer and rootTabLayout GONE, and both methods still call disableSwipe. That looks odd, but changing it would alter behaviour, and this work is only about readability. I'm also not adding a helper for toggling visibility, since direct constants are the clearest fix. No test should change. If one exists, it should pin down that showTabs leaves bottomNavigationBar VISIBLE and the other two GONE, that hideTabs leaves all three GONE, and that unusedTabLayout starts GONE.